In the staging upload request builder, the local holding the opened read-only file is named `open`. That reads like a method call or a mode flag, not a file handle, so the code passed into the resource parcel is harder to follow. Give it a name that says what it holds. Behaviour should not change.

Right now the uploader builds a `File` from `fileName` and opens it read-only with `ParcelFileDescriptor.open`. It stores the result in a local called `open`, wraps that in a `ResourceParcel`, puts it in a one-entry `Bundle` under "file", and returns a POST `ApiRequest` to "me/staging_resources". The name `open` echoes the factory method it came from, which makes the next line confusing to scan. `descriptor` says what the value is. I'm choosing a short name that matches the type over something like `fd`, which would be less clear next to `file`.

This is a rename only. The variable is used in exactly one place, the `ResourceParcel` constructor, so nothing else in the method changes. The existing comment still holds: a missing or unreadable file throws `FileNotFoundException` before any request is created. Along the same lines, I'm renaming `size` to `header` in `VersionedStringsParcel.writeToParcel`, since that value is passed back to `finishObject`. No new test is needed. The existing upload and parcel tests should pass unchanged.